Several game tests copy the same steps. One is the poll that waits for the rewarded video to load before tapping a video offer. Another is the tap sequence that takes a fresh start from the main menu through level 1 back to the map. I want each written once on the test driver, so the copies cannot drift apart.

In BerryScreenTest, as in CoinStackVideoTest and VideoOfferTest, the test fetches the AdManager through game.context().getDialogs(). It then loops up to 100 times while isRewardedVideoReady() is false, and each pass sleeps 50 ms of real time and advances the game 50 ms. That is needed because the manager loads the video on a timer thread 2 s of real time after start, so advancing game time alone is not enough. I am moving this loop unchanged into a GameDriver method that declares the same checked exceptions. Each test then calls that method and no longer imports AdManager. The bound and both sleeps stay as they are, so the wait behaves the same.

The first-start path to the map is copied too. It is three taps, four waits and a back(), and it appears in FacebookGiftTest, LeaderboardMapTest, CloudSyncTest and AchievementsTest, so it becomes one driver method as well. The tests' assertions do not change. After this, each affected test should still pass, for example the berry count reaching 5 after the video.